Throughout the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so lint marks these casts as redundant. They add noise and bury the real warnings. The lookups should read without the casts across the codebase, with no change in behaviour, so the warning list stays clean and the view-binding code is easier to read.

In SubWordCatAdapter, the MyViewHolder constructor binds rl_, txt_englishname, txt_hindiname, txt_pronunce, btn_fav, rl_fav and rl_speak. Each one casts the result of view.findViewById to the field's declared type. The info dialog inside the click handler does the same for dialog_ok, txt_english, txt_hindi, txt_pronunce and txt_share through dialog.findViewById. On API 26 and later, both View.findViewById and Dialog.findViewById are declared as generic <T extends View> T, so the compiler infers T from the target. The casts add nothing. They only trigger lint's redundant-cast warning.

The fix is to drop the casts and keep every assignment target and id exactly as it is. Another option would be switching to view binding or a helper method. That is a larger refactor, and the code does not need it to become readable. Removing the casts is purely syntactic. Type inference yields the same runtime types, and a mismatched id would still fail with a ClassCastException at the assignment, just as it does now. This relies on compileSdkVersion being 26 or higher. I should confirm that in the build config, because on older SDKs removing the casts would not compile. One edge case is a call whose result is not assigned to a typed variable, for example one passed straight into a method expecting View. No such call appears here, but the sweep should watch for them.

The same cleanup belongs in the sibling classes: SubFavWordCatAdapter, SavedDataAdapter, HindiProFragment, HindiSentenceActivity, SavedDataActivity and the word-category and vowel activities. That keeps the style consistent. There is no new behaviour to test. A successful compile plus opening each screen and the info and delete dialogs is enough to confirm that every view still binds.